When a friend's name contains characters with no pinyin dictionary entry, such as Latin letters or digits, the generated uppercase pinyin key drops them and puts the separator in their place. Names like "Tom" or "A李" then sort and index badly. Those characters should be kept, uppercased, in the key.

The conversion in FriendBean scans the trimmed name and looks up the longest dictionary match at each position. When nothing matches, `pinyin` stays null, `end` stays at `start`, and the scan moves on by one character. In that branch it currently appends only `separator`, the value from `Y.a(1552)`, whose meaning is unclear. The unmatched character itself never reaches the key unless it is the whole name. Matched syllables already come out uppercase because `format.caseType` is UPPERCASE. So the fix is to append `chars[start].uppercaseChar()` in the unmatched branch instead. That keeps the character and matches the case of the syllables. The separator then only follows a real syllable, and its comment needs to say so.

One knock-on effect is the later `result == separator` fallback. It used to fire for a blank name and for a single unmatched character. A single unmatched character now produces the character itself, so the fallback probably fires only for a blank name, and its comment should be updated too. `uppercaseChar()` ignores locale, unlike the fallback's `uppercase(Locale.getDefault())`. Tests should pin down an all-Latin name, a mixed Latin and Hanzi name, a lone unmatched character, a digit, and a blank name.